When an alarm is switched on from the list, the nearest-alarm text does not update, and a non-countdown alarm turned on this way is missing the next ring time that saving in the editor would store. The holiday sync therefore misses it. Switching on from the list should behave like saving in the editor.

Right now AlarmChangeListener.onChange sets fragment.isAlarmStateChange before doing anything else. The observer on observeAlarms in AlarmFragment then skips exactly one emission: no re-sort and no nearest-text update. That skipped emission is the one caused by the toggle, so the nearest-alarm text goes stale. When an alarm is switched on, only type 1 (the countdown) gets a computed nextTime. Other alarms are stored without the value the editor would compute. The holiday sync probably keys off nextTime, so it does not see them.

I will drop the flag entirely, from both the listener and the fragment's observer, so every emission re-sorts and refreshes the text. For non-countdown alarms that are switched on, I will set nextTime from TimeCalUtils.getNextAlarmTime, the same call the editor's save uses, so both paths match. Tests should check two things after a toggle: that the stored alarm is open with nextTime equal to getNextAlarmTime, and that the nearest text shows the nearest_tips1 prefix.